Customer walks into the kiosk can overlap: each walk lasts a fixed half unit, so the next customer may start walking in while the previous one is still in the doorway. Starts should follow exponential intervals measured from the previous start, and a walk should end early when the next customer walks in, keeping the doorway model consistent.

Right now `Arrival.timeSequence` draws a fresh exponential gap from `model.getClock()` whenever it is called, and `duration` always returns 0.5. Because the gap is drawn only at scheduling time, `duration` cannot know when the next start falls, so a walk cannot be clipped to it. Walks can therefore overlap. Depending on when the framework calls `timeSequence`, the gap is probably not measured from the last start either. I plan to draw the next start once in the constructor and again in the starting event, both from the clock at that moment. `timeSequence` then only returns that stored value, or -1.0 at or after `CLOSING_TIME`. `duration` returns the smaller of 0.5 and the time left until the next start. A near-zero draw gives a near-zero walk, which is acceptable. For the final arrival, the stored value is past closing, but the walk still keeps less than its full 0.5 when that value falls within half a unit of the start.

The random numbers are now drawn in a different order, so later seeded results move. The animation tests need new expected values for served count, breakpoint clocks, line size and the Waiting timestamp. The line now peaks lower, so `KioskAnimation`'s breakpoint threshold drops from four waiting customers to three. A new test should check that, with seed 7, the second scheduled Arrival time equals the first draw plus the second draw.